The upgrade progress dialog no longer fits the code around it. Version details now come from the networking layer's version response instead of the old core model, and the download listener's completion callback has been renamed. The dialog should use both again, so the app builds and the install button still reacts when a download finishes.

UpgradeProgressDialog imports VersionInfo from the core model package. It overrides onException(ServiceException) from the download listener, posting a ResultUpdater to the progress bar when the result is non-null. The version data has moved into the net.response.version package, next to VersionResponse, and the other upgrade screens import it from there. The dialog has to follow or it will not compile against them. The download listener callback is probably now named onFinished, so the old override no longer matches anything.

I only swap the import and rename the override. The body stays as it is: a null result is still ignored, which leaves the install button disabled, and a non-null result still posts a ResultUpdater. I still need to check that DownloadListener and ApkDownloadTask really declare and call onFinished. I also need to check that the new VersionInfo has every getter the dialog uses. A test should confirm that a finished download with a non-null result updates the dialog, and that a null result changes nothing.